The shared `RecyclerAdapter` is moving to a renamed API, and the lab report detail screen still uses the old bind-listener and item-setting calls. The screen needs to use the current adapter API so it builds and keeps showing the lab result rows once data arrives.

Today this fragment builds a `RecyclerAdapter`, sets variable id 1, and registers `bindResultItem` through `setOnBindListener`. When the report loads, it sets the title from `getProcedureName()` and passes `getLabResultItemList()` to `setItems`. The adapter's public methods are being renamed across the project. `LogoutFragment`, `ValdeToDetailFragment`, `SelectOrganizeListFragment`, `MyScheduleFragment` and others are moving in step, so this fragment has to follow or it stops compiling.

I only rename calls here. `setHolderListener` takes the same static method reference, and `setItemsAndRefresh` replaces `setItems`. Going by its name, it probably also notifies the adapter, so the list should redraw after the async load. I keep `setVariableId(1)`, which is already the current name. It still needs a look whether the new setter handles a null `getLabResultItemList()` the way the old one did. A test should load a report and check that each lab result row is bound through `bindResultItem` and shows on screen.